The asset helper turns a bundled asset file name into a playable Uri, but it is written against cryptic one-letter library names that are unclear to read and fragile to maintain. It should use the media library's readable public API and behave the same.

Today buildAssetSource builds a data spec of type u from "asset:///" plus the file name and opens it with a data source of type j. It catches j.a_2, printing the stack trace if opening fails, and returns whatever j.l() yields as the Uri. From the surrounding use, u is probably DataSpec, j is AssetDataSource, e() is open, l() is getUri, and a_2 is its nested exception. The same kind of renaming is happening in the pager adapter, the tutorial view and the rewarded ad manager, so I am switching this file to the named imports from the exoplayer upstream package rather than keeping local aliases.

Behaviour should stay identical. On an open failure the exception is still only printed, and getUri is still returned. The source is never closed here, and that stays the same. A test should check that a known asset name yields the expected asset Uri.